Some FTMS rowers report their total energy field as "not available" (0xFFFF) instead of a real value. When one of these rowers is connected and a session runs, the calorie total the app shows should still climb, working it out from the rower's reported power. Today nothing checks this case, so a regression could leave such users seeing zero calories for a whole workout. I want a connection-level test that uses the simulated treadmill/rower setup and confirms calories come out above zero when the machine withholds energy.

The existing tests in BleMachineConnectionTest drive an FtmsMachine over Robolectric's Bluetooth. They connect through BleBigLiveDataManager, start with BleControllerHelper.Companion.start(), idle the main looper, and then check state such as the connection value. Nothing so far covers a machine whose energy field carries the FTMS "not available" marker. Real rowers do this, and the calorie path in YjSportData presumably has to fall back to power when it happens. I have not yet checked where that fallback lives or whether it exists, so the test is what will show it.

Adding a configuration switch to FtmsMachine just for this would widen the simulator for a single case. I'd rather subclass it anonymously and override send. When the characteristic is FTMS data, according to BleProtocol.isFtmsData, I decode the payload with BleProtocol.decodeFtms, set "energy" to 0xFFFF, re-encode it with encodeFtms, and pass it on to super. The rest of the frame stays as the simulator built it, power included, so the app sees a believable rower with energy withheld. This depends on decodeFtms returning a mutable map and on encodeFtms writing the energy flag back. That needs a look, because a read-only map would make put throw.

The test resets force data with setResetForceData before connecting, so leftover totals from other tests can't make it pass falsely. It then connects, starts, and ticks the rower five times with idles in between. It asserts only that mTotalCalorie is greater than zero and puts the value in the failure message. I'm not pinning an exact figure, because the power-to-calorie formula is not something this test should freeze. It finishes by disconnecting and idling, so later tests start from a clean connection. The only new imports needed are BluetoothGattCharacteristic, BleProtocol and Map.